When the question navigator row in a test attempt is rebound to a different item, it keeps showing the first item's view mode and question sections. The Grid View / List View tab and the list stay as they were on the first bind. Each rebind also leaves behind an older tab listener, so switching tabs later can bring back an earlier item's sections and report the view-mode change more than once. Each bind should show its own item's selected mode and sections. A tab switch should report once and show the current item's lists, because a recycled row must never show another test's questions.

Today `bind` in `NavTabViewHolder` does all of its tab setup inside the `isInitialized` block. That covers adding the Grid View and List View tabs, choosing which one to select from `item.isGridView`, and submitting `item.gridView` or `item.listView` to the adapter, so only the first bound item ever reaches the screen. After that block, every bind adds another `OnTabSelectedListener`, and each one keeps the item and click listener from its own bind. After a few rebinds, one tab tap runs several listeners. Each of them submits its own stale list and calls `onViewModeChanged`, and whichever runs last decides what the row shows.

I want only the tab creation and the adapter setup to stay behind the `isInitialized` guard. Looking up the tabs by index (0 for Grid, 1 for List, matching the add order), selecting the right one, and submitting the matching list should run on every bind. Order matters here. I need to call `clearOnTabSelectedListeners` before the select, not after it. Otherwise the old listener would fire on the select and report a mode change the user never made. Once the select and submit are done, I attach the single fresh listener, so the starting mode is still not reported through `onViewModeChanged`. Removing a listener by reference would need a field to hold it. Clearing them all is simpler, but it also drops any other listener on that `TabLayout`. I still need to check that nothing else attaches one, such as a ViewPager hookup.

The adapter's view models need the same treatment. The attempted-sections summary holder has the same first-bind-only bug and gets the same fix there. A test should bind a grid-mode item and then a list-mode item for a different section. It should then check that the second item's list section text is shown and the first item's is not, and that no view-mode change was reported by either bind. A later tab tap should report exactly once and show the second item's grid sections.